On Android 11 and later, the one-time migration from the older version does not carry playlists and play statistics over. It looks songs up by a file-path suffix, but on those devices the library stores MediaStore content URIs, so nothing matches. Users who upgrade lose their favourites, ranks, play counts and playlists. The migration should find the moved songs on every API level.

In TaskRunnable, the migration cuts the sdLocalPath prefix off each old path and prefixes "%". That gives a LIKE pattern such as "%/AiMusic/a.mp3", which goes to the audio DAO, both for a song's stats and for each part of a playlist path. Below API 30 the library keeps file paths, so this works. From API 30 the library keeps content URIs of the songs in the music folder, so a path suffix never matches a row. I want one helper, StoragePaths.libraryPath(context, pattern). It returns the pattern unchanged below 30. From 30 on, it asks MediaStore for a song whose relative path is in the music folder and whose DATA matches the pattern, and it returns that song's content URI. If no song matches, it falls back to the pattern. Both lookup sites in TaskRunnable use it.

I could rewrite the DAO queries instead, but resolving through MediaStore keeps the queries as they are. The lookup only helps if the library already holds the songs. So ScopeConfig.request probably has to run a SyncTask update before TaskRunnable 12, which means pulling update out of SyncTask. A test should seed old songs and playlists in AiMusic. It should then check that favourites, ranks, plays and playlists arrive exactly once.